The medical info screen gets out of step with its data. Each refresh appends the parsed drugs to the existing drug list, so entries repeat. After the patient edits the disease history, a disease that was removed still counts as present. If the editor returns no list, the screen crashes. When a patient has both hypertension and hyperlipidemia, the hyperlipidemia row does not appear in the second slot, because the layout handles the hypertension-only case. The screen should always show exactly the current drugs and diseases, without crashing.

In `updateData` the drugs parsed from `bean.getCyy()` are added onto `drugList`, which is never emptied, and the method comment says so. A second call with the same `cyy` doubles the drug rows. I clear `drugList` in place before parsing and update the comment. Clearing in place, rather than assigning a new list, keeps the same object for anything else that holds a reference to it. That matters because the history editor's result handler already relies on `historyList` being the same object that other code sees.

The result handler for the disease history editor has two faults. It resets `xy`, `tnb` and `xzyc` only when `lists` is null. After that, the for-each loop runs over `lists` whether or not it is null, so the null case throws. When `lists` is not null the flags are never cleared, so a disease the user just removed keeps its flag at 1 and its row stays. My plan is to reset all three flags to 0 every time. I then add the returned entries and run the flag-setting loop only inside the null check. The loop keeps the same name matching as the tap handler: an exact match on 高血压 and 高脂血症, and a contains test for 糖尿病. The handler then calls `notifyDataSetChanged`.

In `getItemViewType`, the branches check flag combinations in order. A patient with both `xy` and `xzyc` set, but not whichever combination the earlier branch covers, falls through to the plain `xy` branch. That branch does not place the hyperlipidemia row. I add a branch for `xy` and `xzyc` both equal to 1, placed before the `xy`-only check. It returns 9 at position 1 and 11 at position 2. I still need to confirm that 11 is the hyperlipidemia view type and that `getItemCount` gives this combination enough rows. The full refresh in `updateData` exists because the row count follows the flags.

Tests should cover several cases. Calling `updateData` twice with the same `cyy` leaves one set of drugs. A null result list leaves all three flags at 0 and does not throw. Removing hyperlipidemia from a list that had it clears `xzyc`. With `xy` and `xzyc` set, the view types at positions 1 and 2 come out as 9 and 11.